MemberFragment hands the vip good item layout a bare integer, 38, as its data binding variable id. The binding classes also hardcode ids like 20, 26, 29 and 38. If the generated ids shift, bindings silently stop matching. The ids should track the generated variable names instead.

Right now getVipGoodItemVariableId returns the literal 38. The base class uses it to bind each good item in member_item. Several binding implementations also switch on and call changed() with raw numbers: FragmentMemberBindingImpl, DialogMemberBindingImpl, FragmentSplashVipBindingImpl and DialogFreeTryBindingImpl. These numbers only mean viewModel, page, onClickClose and so on because of the current order of the generated BR class. Adding or renaming a variable anywhere in the module reorders BR. Then 38 may point at another name, setVariable returns false, and the item never gets its data, with no compile error.

I'll import com.branonix.xrx.BR and use BR.viewModel here. I'll make the same swap in each binding impl so both sides of the contract use the symbolic constant, rather than just re-checking the numbers. Since BR fields are compile-time constants, they still work as when branches. Other places that pass raw variable ids probably need a look too. A test should check that the id from getVipGoodItemVariableId is accepted by the item binding's setVariable.